The theme dialog fragment does not build against the real AndroidX, Glide and RecyclerView libraries. It relies on short, unclear type and method names, such as b0_2 for the activity type, h1.b_2 and h1.i_2 for image loading, and Z on the RecyclerView, that those libraries do not provide. The fragment should compile against the actual library APIs. It should also keep its current behaviour: show the saved theme background, fall back to the default background, and scroll to the saved theme.

Right now the fragment reads CURRENT_THEME from SharedPrefs and defaults it to bgImg. It then loads that image into imgBg through a chain of casts over h1.b_2 and h1.i_2, calling f, j, e and w on types whose meaning is unclear. It holds the activity in a variable typed b0_2, and after setting the adapter it calls rvList.Z(currentThemePos) when the position is not -1. None of these names match a real library API, so the file is probably what blocks the build now that a launcher MainActivity will host these dialogs inside a FragmentActivity and already uses Glide the normal way.

Reading the existing chain, the calls appear to mean load, placeholder, error and into. I'll rewrite it as Glide.with(activity).load(currentTheme).placeholder(R.drawable.main_bg).error(R.drawable.main_bg).into(imgBg), with activity typed as FragmentActivity, which is what getActivity() returns. That matches the background code in MainActivity, so both screens handle a missing or broken theme the same way. Z becomes scrollToPosition. The -1 guard stays, so nothing scrolls when the saved theme isn't in the list. I'll drop the h1 imports and add the Glide import. I could keep the casting wrappers, but the real Glide builder is already typed, so they add nothing.

Other odd calls in this file, and in the adapters it uses, still need a look. Glide also has to be a declared dependency. A test should check two things: a saved theme URL ends up loaded into imgBg, with main_bg shown when no theme is saved or the load fails; and the list scrolls to the saved theme only when it is found.